The laundry-selection code in GoodInfoAdapter is hard to read because of throwaway names. The per-category map of selected goods is called `haha`, the private method that totals selected counts is `cc()`, and the per-category badge TextView is `tv_`. Someone fixing a badge or count bug has to trace each one to learn what it holds. The same `haha` name appears in Guider's add and remove handlers. These should get names that say what they are, and behaviour must not change: counts, badge text and badge visibility should stay exactly as they are now.

In GoodInfoAdapter, every touch of the static `laundryLists` pulls out the current category's map into a local named `haha`. That happens in `refreshData()`, in the minus-click handler, and in the plus-click handler. The map holds only goods whose count is above zero. The minus handler drops an entry when its count reaches zero, and `refreshData()` then resets any list item with no entry to 0. Both click handlers call a private `cc()`, which returns the total selected count across all categories in `data[0]` and this category's count in `data[1]`. They then update the overall badge from `getAllCountView()` and a category badge, fetched through `FragmentBasket.getSubTextView(category)` into a local called `tv_`. The logic is sound. The names just say nothing, and the existing comments work around that, for example "the same object that cc() sums".

The fix is a naming pass. `haha` becomes `selectedGoods`, which matches the comment saying the map holds only selected goods. `cc()` becomes `countSelected()`, which fits its javadoc, "returns {total selected count, selected count of this category}". `tv_` becomes `categoryBadge`, since it is the per-category badge as opposed to the overall one. I'm leaving the array `d` inside `cc()` alone for now. It is short-lived and the comment next to it explains it. I considered pulling the duplicated badge-update block out of the two click handlers into one helper. That would be a behavioural refactor hiding inside a rename, though, and the two copies are not quite identical: only one carries the INVISIBLE-versus-GONE comment. So I'll keep the structure exactly as it is and change names only.

`cc()` is private, so renaming it cannot break callers outside this class. Inside the file, both call sites and the comment in `refreshData()` that names it have to move together. Otherwise the comment points at a method that no longer exists. The `haha` locals are scoped to each method or anonymous listener, so each rename stays inside its block. The one to watch is the plus handler, which reassigns the local to a newly created map before putting it into `laundryLists`. The new name has to cover the null check, the assignment, the `put` into `laundryLists` and the later `put` of the good.

Guider uses the same idiom on `GoodInfoAdapter.laundryLists`, so it should get `selectedGoods` too, and the two places read the same. Its `_goodInfo` local is only an alias for `currentItem`, so I'll drop it and use `currentItem` directly. The same cleanup is worth doing on other vague names nearby. That covers `arg0`/`arg1` parameters in onClick, getItem and onSuccess, `popupWindow` in ClothDetailAdapter, which actually holds the inflated popup content View rather than the PopupWindow, `iamg`, `sha_x` for the version name, and `addview1` in LuxutyDetail. None of these are public API, except that overridden parameter names are free to change anyway.

I'm deliberately leaving the method name `TOADPAGE` and the strings that leave the code unchanged: the intent extra keys "image", "url" and "name", and the "version" request parameter. Renaming any of those would change behaviour for whatever reads them.

No new tests are strictly needed, because nothing observable changes. A focused check would still be useful. Adding a good in one category should raise `data[0]` and `data[1]` together. Decrementing it to zero should remove it from the map, set the category badge to "0" with INVISIBLE, and leave the overall badge consistent. Calling `refreshData()` afterwards should show 0 for the removed good and keep the counts of goods still in the map. A clean compile already catches any missed rename of `cc()`.